Using the upgrade wand on a hut that was placed turned, rather than in the blueprint's default orientation, does not keep the contents of its racks. Inside the hut's footprint, the wand works out block positions as if the blueprint were never rotated. A rack that stands somewhere other than where the unrotated layout says is then not recognised, and its items are not kept through the upgrade. Players lose stored goods just because of which way they faced their hut. Rack contents should be kept whatever the hut's rotation or mirroring.

The instant builder loads the building's current blueprint through a temporary upgrade work order. It then takes the primary block offset and the size of that blueprint and maps the footprint around the building's anchor. At no point does it apply the building's rotation or mirror to the blueprint. So the offset and the size describe the layout as it is stored, not as it stands in the world. For a hut turned a quarter, a rack that sits a couple of blocks south of the anchor is looked for somewhere else, and its inventory is not carried over.

The fix I want is to call setRotationMirror on the loaded blueprint right after it is fetched. I pass it the rotation from BlockPosUtil.getRotationFromRotations(building.getRotation()), and Mirror.FRONT_BACK when building.isMirrored() is true, else Mirror.NONE. The alternative would be to rotate each computed position by hand, which means repeating the blueprint's own maths. Letting the blueprint rotate itself keeps the offset and the size consistent with each other. The upgrade blueprint that gets pasted probably needs the same treatment, and I still need to check how it is placed. Mirroring is the edge case I'm least sure about, since I'm not testing it here.

In the test class, filledRack currently always places the rack at the fixed RACK_POS. I'll make it take a position so one test can put the rack where a turned hut would have it. The existing tests just pass RACK_POS.

The new test stores a three-long row blueprint, with the hut at the origin and a rack two blocks along x, as both level 1 and level 2. It registers a building at HUT_POS with rotation 1 and no mirror, and places a filled rack at HUT_POS offset by (0, 0, 2), which is south. It then uses the wand and checks that slot 4 still holds 7 items. I'm also tightening the missing-blueprint test so it asserts that the nether building crystal is still in the player's inventory, one of them, after the failure.